The last time all feedback was fetched is not persisted. The settings read it back from preferences, but the write path only saves the contact info. After a reload the value reverts to whatever was stored before, so fetch timing is lost across restarts. It should survive a write/read round trip.

Right now writeTo puts only "contact_info" into the editor. readFrom, according to the existing comments, also reads the last fetch time back. setLastGetAllFeedbackTime changes just the in-memory field and ignores its context. So any time set in memory is dropped. The next readFrom restores the stale stored value, or probably a default if nothing was ever stored. The fix that fits this class is to write the field in writeTo alongside the contact info, under the same key readFrom uses. I could instead make the setter commit through its Context, but that would break the class's pattern of batching everything through one editor pass. I keep the setter purely in-memory and update its doc and the writeTo comment so they stop claiming the time is never saved.

The key string has to match readFrom exactly, which still needs a check. It should be stored with putLong, since the field is a long. A test should set a time, call writeTo on an editor, apply it, call readFrom on a fresh instance, and assert the time comes back. It should also assert that contact info still round-trips.